Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, except UserCentreJobsTest, which keeps its own private runner. That runner fixes how Apache HTTP classes load in the sandbox. The goal is for all test classes, CouponJobsTest included, to run under one shared sandbox setup, so server calls behave the same in every class.

CouponJobsTest is annotated with RobolectricTestRunner and walks the vippms screens against the stub server, with methods in name order. UserCentreJobsTest had to subclass the runner to keep org.apache.http out of the sandbox. Its own comment gives the reason: android-all carries Android's SSLSocketFactory, which httpclient 4.5 cannot use. Any class that calls the server through httpclient inside the sandbox probably meets the same problem.

Copying that inner Runner into each class would spread one workaround across many files. So I am moving it into a shared SandboxRunner in the same package and pointing every test class at it, this one included. The RobolectricTestRunner import goes. The FixMethodOrder annotation stays, because the server keeps its state across the class. SessionJobsTest's private http and sms helpers also move to TestSupport. CouponJobsTest's jobs should still pass, in name order, under the new runner.